The car-repair home screen does not survive being recreated, for example after rotation or after the app is restored from the background. It can crash, or end up with a duplicated appointment list under the tabs. It should come back showing exactly one appointment list in the same place.

Today `CarRepairHomeActivity` gives the tabs' parent view a fresh `View.generateViewId()` and always adds a new `AppointmentFragment(1)` into it. When the activity is recreated, the FragmentManager restores the previous fragment into the container id it saved. That generated id is probably not the one the parent gets this time, so restoration can fail to find its container. Even when it succeeds, we add a second fragment on top. Restoration also has to instantiate `AppointmentFragment` reflectively, and the class currently offers only the `int type` constructor, so that step probably fails as well.

My fix is to give the container a stable id, `android.R.id.tabcontent`. A framework id avoids adding a resource, but I still need to check that nothing else in this layout uses it. I look up any restored fragment with `findFragmentById`, reuse it, and only add a new one when none exists. I also add a public no-arg constructor to `AppointmentFragment` that delegates to `this(1)`, so it defaults to the first tab's type. The existing tab listener keeps working with whichever instance we hold.

A test should recreate the activity and assert three things: there is no crash, exactly one `AppointmentFragment` sits in the container, and tab selection still drives that fragment.